The app still sends its API calls over plain HTTP. This includes the address actions in the address manager list: setting a default address and deleting an address, which carry the user id and address id. Every backend request, here and across the app, should use HTTPS so that user data is not sent in cleartext.

In AddressManagerAdapter, the set-default and delete actions each build an OkHttpUtils.post() request against a hard-coded "http://" endpoint under index.php/Api/Address. The set-default call passes m_id and address_id, and the delete call passes address_id. The same pattern repeats across the app. Login, password reset and withdrawal, feedback, the address list, add/edit address, and article pages all carry literal http URLs, and they point at several different hosts. Pulling these into one base-URL constant is tempting, but the hosts differ from screen to screen. That makes it a larger refactor with its own risk. For now I only change the scheme to https at each call site and leave paths, parameters and callbacks as they are.

Before this works, the backend must answer over TLS on every one of those hosts. Any cleartext or network-security configuration in the project still needs a look. A test should confirm that both adapter requests go out over https with the same endpoint paths and the same form parameters.